The layout code in StoreBaseView assigns autoresizing masks to header, toolbar and footer views as bare integers (0, 2, 16). Anyone reading it has to recall which bit means flexible width and which means flexible height. The comment "vertical direction takes precedence over horizontal" is hard to check against raw numbers, and a wrong digit would go unnoticed. I want these masks written with the existing named autoresizing constants so the intent is readable at each site. The resulting mask values and the resizing behaviour of every view must stay exactly as they are now.

Today four places in StoreBaseView build an autoresizing mask from literals. The panes header uses 16 when `isVerticalNavibar()` is true and 2 otherwise. The panes toolbar always uses 2. The showcase footer starts at 0, becomes 16 for `isHorizontalDirection()`, and is overwritten with 2 for `isVerticalDirection()`. The header setup near line 7406 follows the same 0/16/2 pattern. The numbers follow the UIKit convention, where 2 is flexible width, 16 is flexible height and 0 is none. Nothing at the call sites says so, and the "vertical direction takes precedence" comment only makes sense once you decode them.

My plan is to swap each literal for its named equivalent: `UIViewAutoresizingNone` for 0, `UIViewAutoresizingFlexibleWidth` for 2, and `UIViewAutoresizingFlexibleHeight` for 16. No other file needs to change, so these names are probably already reachable from this class, through BKView or a shared constants type. I still need to confirm that they resolve and that their values really are 0, 2 and 16. If any of them differed, this would quietly change how views resize. I'm deliberately not touching the control flow. The later vertical check still overwrites the horizontal one, so a view that is both horizontal and vertical keeps flexible width, and a view that is neither keeps no resizing. Restructuring this into OR-ed flags would be a behaviour change, not a readability fix.

There are no new edge cases, because only the spelling of values changes and the branches stay the same. A test should fix the resulting masks. A panes header with a vertical navibar should get flexible height, and one without should get flexible width. The toolbar should always get flexible width. For both the showcase footer and the header, horizontal-only should give flexible height, vertical (alone or with horizontal) should give flexible width, and neither should give none. The test should also assert that the constants equal 0, 2 and 16.